The alarm receiver and several other classes gate API-level behaviour with bare numbers such as 23 and 26. The version checks should instead read as named Android releases so they are easy to audit, without changing which devices take which branch.

In AlarmReceiver, immutableFlag() returns PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23. showNotification() creates the NotificationChannel only when SDK_INT is at least 26. The numbers are correct, but a reader has to remember which release each one means. The comment "FLAG_IMMUTABLE exists from API 23" is the only hint. I am switching to Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons stay exactly as they are, so every branch keeps its current behaviour. Build is already used in both methods, so no new import is needed.

The same cleanup runs through ProgressView, ShareUtils, FileUtils, AdBaseActivity and SplashActivity. I am keeping it consistent across them. That includes preserving AdBaseActivity's == versus >= distinction exactly, since its comments call that difference out. Because nothing about runtime behaviour changes, a test only needs to confirm the flag still appears at API 23 and above and the channel is still created at API 26 and above.